When I tap the add tile on the home screen while the "全屋" (whole house) tab is active, the room picker opens with no room highlighted. "全屋" is not a real room, so nothing matches it and I have to pick a room by hand before the next step makes sense. When the picker is opened with "全屋", the first saved room should be preselected once the list loads, so the add-device flow can go straight on to choosing a type and brand. Opening the picker with no room passed in should still leave nothing selected.

Right now `initView` reads the "location" extra into `selectedLocation`, empty if it is absent. It then launches on `Dispatchers.IO`, reads `viewModel.locationDao.getAllLocations()`, switches to Main, and rewrites each row's `selected` flag to `locationName == selectedLocation`. After that it hands the list to the adapter through `o`. Home sends "全屋", which is never a saved room name, so every flag comes out false and `selectedLocation` keeps a value that names no room. The later steps (type tile, next button, brand screen) then run without a real room.

I don't want to bolt a special case onto the inline lambda. I plan to move the loading into its own handler next to `LocationBackClickListener` and `LocationNextClickListener` in `app.home.handlers`, and have the coroutine just call it. That handler does the DAO read. When it sees "全屋", it makes `selectedLocation` the first saved room, and only then marks rows and pushes the list to the adapter on Main. An empty `selectedLocation` should still select nothing. If no rooms are saved, there is no first room and the list stays empty. I also have to check that `selectedLocation` and `locationAdapter` can be reached from that class, and I'll update the comment in `initView` to match.

The base classes are changing too. `initViewModel` becomes `createViewModel`, as it does in `HomeFragment`. The interstitial call moves to `showInterstitial`, the name the metronome screen moves to as well. Other adapters move from `o` to `setList`, so the new loader should probably use `setList` as well. The home test should save one room "客厅", launch home, tap the location button and build the picker from the started intent. It then waits for one item and asserts that `selectedLocation` is "客厅" before going on to the type and brand steps.